The premium provider selector fragment is very hard to read and maintain. Almost everything it touches goes through short, unclear names. The binding, view model and provider model are called y2, o3 and s0. Calls look like `viewModel.J()`, `provider.p()` and `binding.G.G`. The classes it depends on now expose descriptive names, so the fragment must use those names to keep building. Afterwards, a reader should be able to tell from the code which button does what and which provider property is being checked. The selector's behaviour must stay exactly as it is today: preset handling, page flipping, back handling and navigation.

The fragment currently inflates a binding typed as `y2` and returns its root through `binding.B()`. It observes `viewModel.s` for the provider list and triggers loading with `viewModel.K()`. It builds the list adapter `g1` with `viewModel::L` as the selection callback, reads the current selection with `viewModel.J()`, and inspects providers through `e().m()`, `i()`, `p()` and `o()`. The view flipper is `binding.J` and the confirm button is `binding.H`. The three extra click targets are `binding.G.G`, `binding.F.G` and `binding.G.F`. Nothing in these names tells me which is the footer, which is the header, or what a provider's `p()` means. The binding, adapter, model and view model classes now carry readable names such as `PremiumProviderSelectorBinding`, `ListItemAdapter`, `PremiumProviderDto`, `PremiumProviderListItem` and `PremiumProviderViewModel`, so this file has to follow.

For the types, I am importing the new classes under their old short names with `as` aliases. The signatures in the body, such as `navigateToProvider(selectedProvider: s0?, ...)` and the `viewModel: o3` declaration, then stay untouched. This keeps the type churn confined to the import block. I could rename every type reference in the body instead, but that touches public function signatures for no behavioural gain. It also makes this step harder to review. The member accesses, on the other hand, must switch to the real names, because aliasing cannot rename properties or methods.

The risky part is the mapping, not the typing. A wrong guess compiles fine and silently swaps behaviour. `binding.G.G` becomes `footerLayout.continueButton`, and it must still call `onWebFallbackClick`. `binding.F.G` becomes `headerLayout.view1` and keeps `onWebLinkClick`. `binding.G.F` becomes `footerLayout.premiumIcon` and keeps `onBackClick`. On the provider, `m()` is `shortName`, `i()` is `voucherUrl`, `p()` is `isDigi()` and `o()` is `isTelekomOrCoupon()`. The order in `handleProviderSelected` must be preserved, so the activation page still wins when both checks hold. `e()` on the list item is `premiumProvider`. I keep the existing shapes around it: the unsafe `tvPremiumProviders!!`, the plain dereference in the `find` predicate, and the `?.run` afterwards. That way the nullability handling does not change.

Some ordering has to survive as well. In `onResume` the observer on `providerList` is attached before `loadProviders()` runs, so a list that loads during that call still reaches `applyPresetProvider`. `presetApplied` is set before `selectProvider` is called, so an emission triggered by the selection cannot re-apply the preset. `openProviderWebPage` still returns early when there is no selection or no voucher URL.

I am also narrowing `viewModel` to `internal`, the same way `PremiumActivationFragment` does with its view model. Before that, I need to check that nothing outside the module reads it. The data-binding variable map that hands `this.viewModel` over under id 56 lives in the same class, so it is unaffected.

A test should pin down the behaviour that a renaming mistake would break. The confirm button calls `handleProviderSelected`. The footer continue button opens the web fallback, the header view opens the web link, and the premium icon acts as back. A Digi provider shows the activation page, even when it is also Telekom or coupon. A Telekom or coupon provider shows registration, and any other provider navigates away. Back from either inner page returns to the list, while back on the list pops the stack. A preset short name is applied exactly once, and an unmatched name leaves the list page showing. A selected provider without a voucher URL does nothing on the web-page click.